Clean up AppHelper and the neighbouring classes. Several methods build log-style strings that are never used: StringBuilders in the remote-config and notification property updaters, "message" strings, and a formatted install-time string. They cost allocations and make the code noisy. The two install-based user checks also compare against bare numbers: version codes 146 and 152, and second-based timestamps 1645200000 and 1651075200. Readers cannot tell what these numbers mean, and they are hard to change in one place. The behaviour must stay exactly the same; only readability and waste should improve.

Right now `updateRemoteProperty` reads `remote_config_hide_bat_or_cpu` and appends it to a StringBuilder that nothing reads, then sets the `saver_cooler_state` user property. The notification updater does the same with a second builder, `sb2`, which copies `sb` only to throw it away. In the first install-based check, each branch builds a `message` string, and the time branch even creates a SimpleDateFormat to format the install time. None of it reaches a log or an event, so I'll delete all of it rather than wire it into a logger. The same dead pattern shows up in NotifySwitchFragment, NotifyTimeTickerService, ExtraModule, FcmTopicUtils (including an unused `country`), AdInterstiServiceImpl and ToolKitResultFragment, so I'll clear those in the same pass.

For the cutoffs, I'll move the four literals into named constants: a lower and upper version bound and an early and late timestamp, grouped under `AppKeys.AppLimits`. They share one holder because the two checks are clearly a pair: one uses version 146 and timestamp 1645200000, the other 152 and 1651075200. I'm keeping each constant next to its partner instead of inlining them per method, so a future cutoff change touches one place. The existing comment about version codes from 146 counting as new still describes the constant, so I'll leave it.

The values and operators must not move. Version checks use `>=` and the time checks use a strict `>` on `installTime / 1000`. A negative install time still returns false before the comparison. The `realInstallVersion > 0` branch choice also stays. The constants need to be `long`, or at least widen cleanly, because the timestamps are compared against a long.

Once the SimpleDateFormat use goes, the SimpleDateFormat and Locale imports in this file are probably unused. That needs a look, since other code in the file may still use Locale. A test should cover both sides of each boundary: version 145, 146, 151 and 152, and install times exactly at each cutoff second and one second after. It should also check that a negative install time gives false, and that the `notification_setting` and `saver_cooler_state` properties still get the same strings.